The logging helper that runtime, event-storage and reporting code calls for failures and progress messages has an unreadable class name, p_2, with methods a and b. Callers cannot tell which call means what. Give it descriptive names so the logging intent is clear at every call site.

In AppRuntime, both reflective lookups catch exceptions. One calls ActivityThread.currentApplication and the other calls AppGlobals.getInitialApplication. Each catch passes a message prefix and the exception to p_2.b. In EventReporter, p_2.a takes a single string for progress notes, such as "loadEvents start...", and p_2.b takes a message plus a Throwable for failures. The names a and b say nothing about which is which, so readers have to look them up. I'm renaming the class to AdRuntimeLog, a to progress and b to failure, and keeping the package so the imports stay simple.

A rename like this has to cover every caller at once or the build breaks. That includes AppRuntime, EventDatabase, SaveEventTask and EventReporter, and probably more files that still need a search for p_2. Message strings and catch behaviour stay exactly as they are. There is no runtime change to test beyond the project compiling and no remaining reference to p_2.